The timetable DAO's read and insert paths use throwaway local names like `arrayList` and `str`. They say nothing about what the values hold: a list of timetables, or a week-days string read from the cursor. That makes the code harder to review and maintain. The neighbouring lesson DAO and the modify adapters have the same problem. I'd like these locals and parameters renamed to describe their contents, with behaviour left exactly as it is.

Today the query method in TimeTableDao collects rows into a list named `arrayList`. It also keeps a temporary `str` that stays null unless the `weekDays` column is non-null, and then assigns it to `timetable.weekDays`. `insertAll` takes a parameter `arrayList` and hands it to the insert adapter's `writeAll` inside a transaction. None of this is wrong; the names are just opaque. I'll call the list `timetables` and the temporary `weekDays`, and rename the `insertAll` parameter to `timetables` as well. Renaming only, rather than also tidying the odd null-handling shape of the weekDays read, keeps this a pure rename with no behaviour risk. The existing comments already explain the null behaviour and the int read of `id`.

The same treatment goes to TimeSlotDao (`lessons`, `day`) and to both modify adapters, so the naming stays consistent across the DAO layer. In the adapters, the `str`/`str2`/`str3` locals become the field names they hold. Java parameter names aren't part of the override signature, so renaming `insertAll`'s parameter doesn't touch the `DiaryEntryDao` contract. Callers should still get a quick look. Nothing observable changes, so no new test is needed. A round-trip test should still pass unchanged: insert timetables with a null `weekDays`, read them back, and check that null survives and the ids match.